On X11, dragging a pin on the map does not persist its new position. The release that ends a drag reports a click count of zero, so the drag never finishes and the moved pin is not written to pin.json. Dragged pins should save their new location on every platform.

PinLayer's mouse handling only treats a BUTTON1 release as the end of a drag when getClickCount() equals 1. While mLatchedGraphic is set, the drag stays latched, and per the comment there, clearing the latch is what lets WriteTask save again. X11 reports the release that ends a drag with a click count of 0. That release therefore never clears the latch, and the new position is probably never saved. I plan to loosen the check to "not a double click" rather than adding 0 as a second allowed value. That keeps double-click editing separate and accepts whatever single or zero count a platform sends.

The test fixture's drag helper releases with a count of 1, which hides the bug. It should release with 0, the way X11 does. The existing pin drag test then needs to check more than an unchanged map centre. It should wait until Persistance.loadPins() contains a pin whose lat and lon match the coordinates of the drop point. Double-click editing at the new spot still has to behave as before.